Text figures decide whether to draw or size their label by asking the styled text whether it is "valid", but in practice that check means "has no text". The name misleads anyone reading layout code such as the button's width calculation. The check should be called something that plainly says it tests for empty text, with no change in behaviour.

In ButtonFigure, both the preferred-size code and the paint code treat the label as absent when the target is null or when the StyledText2 target reports isValid() true. In that case the width is just bPadding plus the icon width, and the icon is painted on its own using alignOffset. Otherwise the label's preferred width, the icon and GAP all count. Judging by every caller, the flag really means "the text is empty". The comments even have to explain that isValid() true means only the icon counts.

I'll rename the method to isEmpty() and keep each condition's polarity exactly as it is. Inverting the meaning to a true "valid" would require flipping every negation in many figures, which risks bugs. The same rename has to reach WindowTitleBar, SearchField2, ImageFigure3, GroupFigure, DualLabelFigure, SingleLineTextFigure (on ParagraphText), AlertSvgRenderer, ArrowLabelFigure, and their comments. Other callers probably exist and still need a look. The null-target guard stays ahead of the cast. A test should pin down that a button with empty text measures bPadding plus the icon width, and one with text includes the label width and GAP.